Asking for a walking route to a dealer whose coordinates match where the user is standing crashes the dealer location screen. That path has no steps, and trimming the trailing "--->" fails on the empty string. The screen should instead list a single route with an empty description.

Route text is built by appending each step's instruction plus "--->" and then dropping the last four characters with substring(0, length-4). The same pattern appears in SalerLocationAct, RouteAdapter and WalkLineAdapter. The code assumes there is at least one step. When origin and destination coincide, the walking result can be a path with no steps, so the string is empty. Then substring(0, -4) throws StringIndexOutOfBoundsException and the list never shows.

I could guard each site with an isEmpty check. Clamping the end index with Math.max(0, length-4) is simpler, though, and keeps one expression per site. I'll fix all three together so the walk tab, the route list and the adapter agree, and update their comments. I'm probably missing other call sites with the same pattern, so that needs a search.

The test opens SalerLocationAct at 116.4074/39.9042, taps the walk tab and waits for pointList. It should assert that the list has exactly one row and that the row's route_info text is "".